The QR code invite screen no longer compiles. Its layout and the shared title bar now follow the project's naming convention: activity layouts carry the "activity_" prefix, the back button is layoutArrowBack, and the title text is tvTitle. The activity still uses the old binding class and view names. It needs to match the current layouts so the app builds again. Behaviour should stay exactly the same.

Today QrCodeInviteActivity is typed on QrCodeBinding. In initData it wires clicks to titleBar.arrowBackLayout and tvShareQrCode, and in initView it sets titleBar.titleText to "二维码邀请". The layouts have been renamed across the project, so the generated binding for this screen is now probably ActivityQrCodeBinding. The included title bar now exposes layoutArrowBack and tvTitle, the same names SearchCoachActivity and NewStudentActivity already use through BaseTitleBinding. None of the old identifiers resolve any more, so the fix is to follow the new names rather than rename anything back. I'm keeping the include id titleBar and tvShareQrCode as they are, assuming the layout still uses those ids. I still need to check that in the XML.

The class's generic type, the initView parameter type and the import all have to switch together, or the BaseActivity override won't match. Like CoachCertificationTestActivity but unlike SearchCoachActivity and NewStudentActivity, this one already overrides initView and initData, so the lifecycle hooks need no renaming. There is no logic change: the URL still comes only from the "url" extra, and share and back keep their targets. A build is the real check. A quick UI test could confirm that the title text shows and that the back and share clicks still fire.